The connection journey tests for adding and losing an exit now need a device that has Plus, but the only way to make a test device paid sits privately inside the Plus journey test. Other journey tests should be able to mark their device as paid the same way.

Today the private makePaid in PlusJourneyTest takes StartHost.backend.state under its lock and puts a fixed store answer under the last registered device in subscriptions: subscribed, one play_store subscription with an expiry and auto-renew. ConnectionJourneyTest cannot call it. Since exits now appear to need Plus, anExitIsAddedSwitchedAndRemoved and aLostExitFallsBackToTheEntry need a paid device first. Copying the helper would leave two copies of the same JSON to drift apart, so I am moving it into the shared Journey base as a protected function. That brings the Json and jsonObject imports here and lets PlusJourneyTest drop its own copy and those imports.

The behaviour stays as it is: it still relies on the device being the last key in devices, so callers must register first. ConnectionJourneyTest gets a small connectedWithPlus that connects, calls makePaid, and then waits for "INFO plus: plus: true" before going on. The exit tests should still pass once they use it.